The correction screen's crop helper has method names that hide what the calls do. onScale, onTranslate, fixShowRect, fitToView, fitRect, mapToFlippedRect and getMediaRect read like event callbacks or vague utilities. Nothing says which rectangle each one changes or whether a fit runs at once or animated. The media setter setAnimationList_2 has an unexplained suffix. Every screen that prepares media for cropping clears animations through it. I want these calls renamed so each describes its effect, consistently across all the crop screens, with no change in how cropping, flipping or resetting behaves.

In CorrectionActivity the crop view's touch listener forwards gestures to the helper. A scale goes to cropHelper.onScale and a drag to onTranslate. When scaling ends, fixShowRect runs. When a touch ends, fitToView refits the media so it still covers the crop frame. Setup uses fitRect to fit currentCropRect into the crop frame. getCropFrame returns getMediaRect. onSure stores mapToFlippedRect of the crop and then clears the show rect. Names like onScale make the helper read as a second listener, which it is not. It mutates the show rect. getMediaRect actually returns the canvas area used as the crop frame. The split between fitRect and fitToView, the call with a trailing true, is unclear from the names.

I'll rename each to its behaviour. onScale becomes scaleShowRect and onTranslate becomes moveShowRect. fixShowRect becomes clampToCropArea and getMediaRect becomes getCanvasRect. mapToFlippedRect becomes getFlippedRect. fitRect becomes fitRectImmediately so it contrasts with fitRectToView, which takes a flag. I'm renaming rather than adding wrapper aliases because two names for one operation would keep the confusion alive. The renames stay behaviour-neutral. Arguments, call order, resetButton enabling and setShowRectF(null) all stay exactly as they are.

setAnimationList_2 becomes setAnimationList on the media class. The callers in CropImportActivity and CropRotateMirrorActivity must update alongside this file. I probably need to check that no other setAnimationList overload already exists with the same parameter type. If one does, the rename would collide or silently change which method is called. The same cleanup tidies Utils names the crop import screen uses, such as toggleFlipVertical, toggleFlipHorizontal and computeRotatedFitRect. Other callers of the helper and Utils methods still need a project-wide search. Tests should pin down the behaviour, not the names. A pinch followed by release should leave the show rect clamped to the crop area. A drag followed by release should refit the media to cover the crop. Confirming should store the flipped clip rect and a null show rect.